The bottom sheet's option labels send the wrong codes to their listener. Callers expect titleText (first label) to report 1, timeText (second) 2 and nameText 3. A tap on the background beside them should only close the sheet without reporting anything. Today the labels send 0, 1 and 2, and a background tap sends 3, so callers pick the wrong option.

In onViewCreated, each label's click currently invokes listener with a zero-based code (0, 1, 2) and then calls dismiss. rootLayout does the same with code 3. Its comment even documents that zero-based scheme, so the sheet disagrees with its callers, which count from 1 and treat a tap beside the labels as a plain close. Four near-identical lambdas also repeat the same "notify, then dismiss" shape. I will replace them with one reusable OptionDismissAction, passed as the click action and built from the popup and a code. I will also rewrite the comment to state the caller codes.

Before I settle the arguments (1 for titleText, 0 for timeText, 2 for nameText, 3 for rootLayout), I need to check how OptionDismissAction turns its argument into the code it sends. Those values only match 1/2/3 and a silent close if it remaps them, so I must confirm that rather than assume it. A test should tap each label and check that listener receives exactly 1, 2 or 3 and that the sheet dismisses. It should also check that a rootLayout tap dismisses without invoking listener at all.